While the handheld weapon's menu is open, the player can pick that same weapon up from its hotbar slot or drop it into one of its own item slots. That nests the weapon inside itself or pulls it out from under the open menu, which can lose or duplicate items. Both moves should be refused.

Right now HandleWeaponMenu adds each weapon slot as a SlotItemHandler. Its only override is m_6654_, which writes in-place changes back to the weapon. The hotbar slots are plain Slot instances. So nothing separates weaponStack, the very stack being held, from any other item. A player can lift it out of the hotbar while its menu is open, or place it into its own handler slots, and the menu keeps writing inventory data into a stack that has moved.

The fix is to check for the weapon itself at both ends. On the handler slots I override m_5857_ to reject exactly weaponStack and otherwise defer to super. On the hotbar slots I override m_8010_ to refuse pickup when the slot holds weaponStack. I compare by identity rather than by item type, because an identical second weapon elsewhere in the inventory should still move freely.

HandleAAMenu builds its slots the same way, so it gets matching overrides keyed on aaStack. The test should open both weapons with the weapon in hotbar slot 0. It should then check that the weapon's hotbar slot refuses pickup while the next hotbar slot allows it, and that handler slot 0 rejects the weapon but accepts an ordinary round.